A horizontal swipe on the movie player seeks as if playback started at zero instead of from where the video is playing. Dragging over a quarter of the width from the middle lands near 25% rather than 75%. Swipes should move relative to the current playing position, and the saved progress should reflect that.

The current test pins the wrong behaviour: after the earlier seek it drags a quarter of swipeWidth and expects the position and saved play progress to be near durationMs / 4. That is absolute seeking, or seeking from a stale base, so the starting position is ignored. In the fragment's prepared handler I plan to set a flag, useLivePosition, to durationMs > 0. With it set, a swipe starts from the video's live position. Without a known duration it falls back to the last swipe position, because a live position can't be mapped onto a proportional drag. The swipe handler itself probably needs to read that flag, and I still need to check it.

The test should start the drag from a known base, so I seek to durationMs / 2 first. After the same quarter-width drag it should assert that the position and the saved getPlayProgress are both near durationMs * 3 / 4. Starting from the middle makes relative seeking give a clearly different result from the old 25%. The zero-duration fallback would need its own test.